The question header on the air-department question screen is out of step with the rest of the doctor app. It still injects its views through the project's own `ViewBinder` wrapper. It also reads the question model by its old field names for rating, question text, patient name and date. The model and the neighbouring adapters are moving to `ButterKnife` directly and to field names that probably follow the server's data keys. The header should do the same, so it keeps compiling and keeps showing the rating, question text, patient and date.

Today the header's constructor calls `ViewBinder.inject(this, activity)` to fill its view fields. `bindData` then works like this. It sets the rating bar from `model.rating` when that value is non-null and non-empty. It puts `model.content` into `contentView`, measures it, and collapses it behind the expand button when it runs past three lines. It fills the patient and date views from `model.patientName` and `model.date`. Doctor name and position come from `model.doctorName` and `model.position`.

The same migration touches the sibling code. The help-question adapter, the discomfort list adapter, the patient file grids and the messaging activity all drop `ViewBinder` or `BK` for `ButterKnife.inject`. Their models move to names like `generalComment`, `issues`, `createTime` and `userPhone`. `ListItemDeptQuestionModel` is probably renamed the same way, so the old field names here would stop compiling.

I could keep the wrapper and only rename fields, but every other caller is dropping it. Calling `ButterKnife.inject(this, activity)` directly matches them and removes one layer. The `@InjectView` fields and the activity-based injection are otherwise unchanged.

The field mapping is one for one:
- `rating` becomes `generalComment`
- `content` becomes `issues`
- `patientName` becomes `userName`
- `date` becomes `createTime`

`doctorName` and `position` keep their names. I keep the null-or-empty guard around the rating exactly as it is. An empty value still leaves the bar untouched, and `Float.valueOf` is still called unguarded, unlike the help adapter's try/catch. The three-line collapse logic and the final label reset are not touched. I still need to confirm the model file really declares these new names and that the dept-question JSON parsing fills them.

A test should do these things:
- Bind a model with `generalComment` "3.5" and check the rating is 3.5.
- Bind an empty `generalComment` and check the rating is unchanged.
- Give `issues` long enough to exceed three lines and check it collapses and the expand button shows.
- Check that `userName` and `createTime` reach the patient and date views after injection through `ButterKnife`.